The work fragments can crash on teardown. When the cached content view has already been detached, destroying the view fails. Also, the vibration switch in the settings panel does not show the stored vibration preference when it opens. It should never crash, and it should reflect the saved state.

In onDestroyView, MyWorkFragment detaches its cached contentView so it can be reattached later. It casts contentView.getParent() to ViewGroup and calls removeView on it. It only checks that contentView is non-null, so it assumes the view still has a parent. If the view has already been detached, or was never added, getParent() returns null and the removeView call throws a NullPointerException. The fix is to also require a non-null parent and skip the removal otherwise. I'm keeping the caching approach rather than dropping the cached view, because the fragment relies on reattaching it. Template2DFragment uses the same onDestroyView pattern and needs the same guard. Other fragments probably copy it too and still need a look.

Separately, vibratorSwitch gets a listener but never receives an initial checked state. I'll set it from mVoxelInfoBean.getOpen_vibrator() being "1". This must happen before the listener is attached, so restoring the state doesn't fire the save logic. Tests should cover destroying the view twice, or after the view is detached, and check that the switch matches a stored "1" or any other value.